In the provider-update response branch of ProviderChangeActivity, the ProviderMyBean result is held in a variable named priceBean, which reads as if it were a price response. Rename it so the name matches the provider update it actually holds, with no change in behaviour.

When the callback flag matches HttpConfig.providerUpdate, the code casts the incoming bean to ProviderMyBean but stores it in a local called priceBean. It then dismisses the dialog if it is showing and checks getStatus() == 1. On success it puts getData() into an Intent under "data", sets RESULT_OK and finishes. Otherwise it shows getMessage() in a Toast. The misleading name is probably left over from a price-handling branch and invites confusion with real price beans elsewhere in the activity.

I'll rename the local to providerMyBean, matching its type, and update all four uses: the cast, the status check, the extra and the toast. The variable is confined to this branch, so nothing outside it changes. The logic, the "data" key and RESULT_OK stay exactly as they are, so existing behaviour needs no new test. A compile and a quick check of the update flow's success and failure paths are enough.